The shared dialog binder for the app's settings and download screens is built against callback and dialog types whose names are unclear and do not line up with the dialog library's public binding contract. It also reaches for fragment fields, a toolbar listener form and a deploy holder that no longer match their owners. The binder should build and bind through the library's normal view-binding callback, so the category, area-picker, slider and rename dialogs fill their views when they open. The tab listener's proxy-settings dialog should also go through this shared binder, so one class owns all of these layouts.

Right now DialogBindListener extends an unclearly named base, g_2, and overrides a method called d that takes a b_2 and the inflated View. Inside d a when on kind picks the branch. The category dialog branch sets the display text and sets or clears the fragment's categoryOverride from initialCategory, then stores the shown label in editedCategory. The area-list branch wires the toolbar back button straight to an ActionTask. The slider branch reads DeployUtil.lazyDeploy. None of these names match the dialog library's real interface, which is OnBindView with a type parameter, taking a BaseDialog in onBind. So the class does not plug into the library's binding path, and the references to the fragment and helpers are out of step with those classes.

I want to keep the class's shape: a private primary constructor plus secondary constructors that fix kind, layout, payload and target, with one dispatch method. I only change what it inherits from and what it calls. I make it extend OnBindView<BaseDialog>(layoutId) and override onBind(dialog: BaseDialog, v: View), keeping the body. Splitting it into one class per dialog would be cleaner, but it would touch every caller and every secondary constructor. The existing comment already says each constructor needs a matching branch, so I keep that rule. Kind 5 and anything outside 0 to 4 still fall into else as before.

Inside the branches, the category logic stays the same but uses the fragment's parentId, categoryId and folderName. When hasCategory() is true, parentId gets categoryId only if it is null, so an earlier pick made in the dialog survives a rebind. Otherwise parentId is cleared and the home string is shown. folderName still records whichever label is on screen. For the toolbar, setBackButtonClickListener probably does not take an ActionTask as its listener type, so I pass a lambda that calls ActionTask(dialogBuilder, 13)(). That builds the task only when the button is pressed instead of once at bind time, which should be harmless. The slider reads DeployUtil.lazyHolder. I still need to confirm these names on the fragment and on DeployUtil, and that ActionTask can be invoked.

Elsewhere, TabClickListener's default branch should build its dialog from DialogBindListener(abstractBrowserHome, dialogBuilder). That probably needs a matching secondary constructor here, which I should check. Tests should cover the user-agent sheet: adding a custom agent, putting it in use with the page reloaded once, and deleting it after confirmation so the setting falls back to empty. Because these dialogs stack, the test lookups should pick the last visible view.